Calling the loading-dialog show helper with an existing dialog, but without custom text, ignores that dialog and pops up a fresh one. Screens that show loading twice end up with stacked spinners. An already showing dialog should be reused by every overload, not only the text one.

Today the two show overloads without a text argument pass null to showDialog in place of the caller's loadingDialog. The Javadoc even says the passed dialog is not used. Only the overload taking a String forwards the dialog, so only it reuses a showing one. A caller that holds its dialog and calls show(context, dialog) again gets a second, already shown dialog. The first probably stays on screen and can no longer be dismissed through the field that held it. The fix is to forward loadingDialog in both overloads. The reuse logic then stays in one place, showDialog, and no overload needs its own check.

Edge cases: a null dialog should still produce a new one with the default text. A destroyed Activity should still yield null. The cancelBale flag has to keep flowing through as before. Whether a non-null but dismissed dialog gets reused or replaced depends on showDialog, and I should check that.

Both Javadocs need updating, because the old ones state the opposite behaviour. A test should call show twice with the returned dialog and assert that the same instance comes back and that only one dialog is showing.